MessageCenterBinding still refers to its included header binding as headerBinding, but the parent binding's field for that include is being renamed to header, in step with the same rename in several other layout bindings. Until it follows, this class will probably not compile. The header include must keep working exactly as before: it is registered as a contained binding, invalidated, checked for pending work, given the lifecycle owner, and bound after this layout's own views.

Today MessageCenterBinding uses headerBinding in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings asks it whether it has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings finishes by calling executeBindingsOn on it. The constructor passes bindings[14], cast to RefreshPageBaseBinding, to the super constructor as the header. The field itself probably lives in FrameTripleBinding. I still need to confirm there that it is now called header and that no old headerBinding accessor remains.

The fix is a plain rename of every reference so it matches the parent's field. Adding a local alias or a getter named headerBinding would keep two names alive for one include. The other bindings are moving to the new names outright, so an alias would only drift apart from them. loadingBinding keeps its name. The order does not change: header is still invalidated, checked and bound before loadingBinding, and both still run after the layout's own views. The dirty flag value of 64 in invalidateAll and the 6 local field ids passed to super stay as they are.

Any other subclass of FrameTripleBinding, or any caller that reads headerBinding on this class, has to move to header too. I should search the project for those. A test should inflate the message center layout and check three things: a change in the header's view model makes hasPendingBindings true, executePendingBindings updates the header views, and setLifecycleOwner reaches the header include.